The salon domain models are being renamed to drop the "Detail" suffix, so HairSalonDetail becomes HairSalon, KireiSalonDetail becomes KireiSalon, and the base SalonDetail becomes Salon. The hair salon review search list presenter still refers to HairSalonDetail everywhere: in its generic parameters, its fetch result, and its analytics and report-log methods. It needs to use the renamed model so the codebase uses one consistent name and still compiles. Behaviour must not change: the same salon is fetched, the same logs are sent, and the same report job is queued.

HairSalonReviewSearchListPresenter implements BaseSalonReviewSearchListPresenter with HairSalonDetail as its salon type parameter. fetchSalonDetail returns a HairSalonDetail straight from hairSalonRepository.findSalonDetail. sendReviewLog and enqueueReviewListLog both take one as their salon argument, and enqueueReviewListLog builds a SalonReportSegment.HairReviewList from salon.id. The model is being renamed to HairSalon across the project. The stylist list, coupon menu list and map presenters, and the Kirei review presenter, are moving the same way, so this file has to follow or it stops compiling.

The fix is a type rename only. I change the import to HairSalon and substitute it in the supertype's generic argument and in the three method signatures. I keep the method names as they are, including fetchSalonDetail and the repository's findSalonDetail. They probably belong to the base interface and the repository, and renaming them is a broader change that this one shouldn't bundle. The return type stays non-nullable here, unlike the Kirei counterpart, which returns a nullable KireiSalon; I shouldn't introduce nullability as part of a rename.

The generic parameter must match what BaseSalonReviewSearchListPresenter's callers (the fragment or activity) now expect, so those call sites probably need updating too. So does the repository's declared return type. I should also check for any test doubles or fixtures that construct HairSalonDetail. No runtime edge cases arise since this is a pure rename. Existing tests for this presenter should keep passing after switching their fixtures to HairSalon. The tests should still confirm that enqueueReviewListLog queues a HairReviewList segment carrying the salon's id, and that fetchSalonDetail returns what the repository gives it.